When transfers are ordered by team, a team's player list that the user opens closes again as soon as its header is bound again, for example after scrolling away and back. An opened team list should stay open across rebinds, so users do not lose their place.

On bind, a row with a non-empty teamFlag is treated as a team header, and its isCollapsed is forced to false every time. The click handler also writes isCollapsed: true when it hides playerRv and false when it shows it. Other rows get isCollapsed true only at adapter position 1. That suggests the flag, despite its name, is read later in bind as "open", and that true shows playerRv. I still need to check that read before relying on it. If it holds, the handler stores the opposite of what the user chose, and the forced reset throws away any stored state anyway. Either fault alone would close an opened list on rebind.

I will drop the reset for team headers and make the toggle store true on open and false on close. That matches how position 1 is set and is the smallest fix. Renaming the field would also touch other rows and code that reads it, so I am leaving the name alone. A new team header still starts closed, which is the current behaviour, as long as the row's default isCollapsed is false; that default needs a check too. A Robolectric test should turn on order by team, bind a team header, click its container, and bind again. It should then assert that players_data_row is still VISIBLE.